The go-to-grid button in the TV grid screen does not behave like a go-to-grid button. It only guards against double taps and never respects the screen lock. A tap should take the user back to the grid, and while the screen is locked it should only show the locked toast.

Right now ConditionalClickListener.onClick asks the fragment isHandlingClick() and, if that is false, calls handleClick(). That is a generic re-entrancy guard. It says nothing about what this button is for, and it ignores whether the screen is locked. The button is the go-to-grid control, so I want its condition to be the lock state. I'll call isLockedWithToast(), which I expect to both report the lock and show the toast. Only when that returns false do I call goBack().

Folding the toast into the check keeps the listener a single condition. The locked tap still gets feedback. I'm not adding a separate lock check plus a toast call in the listener. The class comment also needs to describe the new purpose. I still need to confirm that isLockedWithToast and goBack exist on RalraVikFragment with those meanings. A test should pin down two cases: a locked tap shows the toast and does not navigate, and an unlocked tap calls goBack exactly once.